The MRAID ad view has three problems. Interstitial ads can keep a stale on-screen position. The JavaScript bridge is exposed on older Android versions where that is unwise. The attach and detach lifecycle callbacks skip the base WebView handling. All three should behave correctly so ads render and track reliably.

In the interstitial branch, `locationY` is set to 0 and the dimensions are set to the screen size. `positionX` and `positionY` are never reset, so whatever banner-style offsets were computed earlier leak into the fullscreen state reported to the ad. I'll zero both alongside `locationY`.

In `loadAd`, `addJavascriptInterface(this, "mraid_bridge")` runs whenever `needMraid` is true. Before JELLY_BEAN_MR1, the WebView exposes every public method of the bridge object to page script. I'll gate the call on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` rather than drop it, so newer devices keep MRAID. On older devices the bridge simply won't exist, and the JS side probably needs a look to confirm it degrades without `mraid_bridge`.

`onAttachedToWindow` and `onDetachedFromWindow` override WebView without calling super, which skips its internal setup and teardown. I'll call super first, then update `attachedToWindow` and `refreshViewableState()` as before.

Tests should check three things: an interstitial reports its position as 0,0; the bridge is added only on API 17 and above; and attach/detach still toggle viewability.